The login screen jobs tests break now that 获取验证码 keeps a countdown after a code is sent. A test that signs in by code, logs out and signs in by code again reaches the button while it is still counting down. The OAuth bind-phone test does the same. Separately, each test should start like a fresh install with no code sent yet, so one test's countdown cannot leak into the next. The tests need to model a minute passing between the two code requests so the second sign-in can proceed.

The first-profile test in LoginScreenJobsTest signs in by code, calls UserSession.INSTANCE.logout(), and straight away calls signInByCode(phone) again. The login module now remembers when the last code was sent, in LoginSession's send time, so the second attempt lands inside the countdown and 获取验证码 probably stays disabled. The test then waits on again::isFinishing for a sign-in that never starts. I don't want to sleep a real minute, and I don't want to reach into the button's timer either. The cleanest move is to shift the stored send time back by 60,000 ms through LoginSession.saveSmsSendTime and getSmsSendTime, which reads as "a minute passes on the phone."

I'll make that a static helper, aMinutePasses, so OAuthBindPhoneJobsTest can call it too. That test logs out and binds the same phone a second time, so it needs the same step. Going back exactly sixty seconds assumes the countdown is no longer than that. That is worth checking against the login code. Across tests, the saved time sits in LoginCache's preferences, so StandIn's reset should clear that static as well. The test should then show that the second code sign-in still succeeds with "登录成功" and does not ask for the first profile again.